The date dialog callbacks are named as if a picked date were being looked up against stored records. The interface has `lookupResult`, `onFound`, `onNotFound` and `getErrorMessage`. What screens actually do is validate the date. A non-null result means the date is invalid, and a null result means the date is fine and gets saved, followed by a confirmation toast. The so-called error message is really the success text. These names mislead anyone implementing or reading the callbacks. The contract should be named and documented for validation and saving, with no change in behaviour.

Today `ValidateDateTask` calls `callbacks.lookupResult(time)` on a background thread. When that returns null, it combines the picked date with the time via `DateUtils.withTimeOf` and hands the result to `onDateResolved`. Back on the main thread, `onPostExecute` calls `onNotFound` and shows a short Toast built from `getErrorMessage` when the result is null. Otherwise it calls `onFound` with the result. Nothing in that flow is a lookup. In the implementer I have, `lookupResult` just returns `DocumentValidator.validateDate(...)`. `onFound` shows the validation message as a long Toast. `onNotFound` triggers the camera presenter's capture. `getErrorMessage` returns `R.string.date_editor_ok`. The problem is purely naming and documentation, and it inverts the meaning: "found" actually means invalid, and "error" actually means success.

I rename the contract to say what it does. `lookupResult` becomes `validate` ("returns null when valid"), `onFound` becomes `onInvalid`, `onNotFound` becomes `onSaved`, and `getErrorMessage` becomes `getSavedMessage`. I also reword the javadoc on `onDateResolved`, the task's class comment, and the two inline comments, so they describe the valid/invalid split. I considered flipping the return type to something like a boolean plus a separate result. I decided against it because the null-means-valid convention already works, and changing it would widen the edit for no gain. Keeping signatures identical and only renaming keeps the change mechanical.

Control flow stays exactly the same. `onDateResolved` still runs only on the null branch and still runs in the background, so the warning that it must not touch views still applies. `onSaved` still runs before the Toast. The one thing to watch is every implementer of `DateDialogCallbacks`. `DateEditorArgs` needs its four overrides renamed. I still need to search the project for any other implementations or anonymous classes, because a missed `@Override` would break compilation rather than behaviour, and I should catch that early.

A test should pin down the mapping. If `validate` returns null, `onDateResolved` receives the date with the time applied, then `onSaved` is invoked, and a Toast with `getSavedMessage` text is shown. If `validate` returns a result, only `onInvalid` is called with that same result, and neither `onDateResolved` nor `onSaved` is called.